The developer social panel no longer fits the reworked support services. It still asks the support object for a developer object with LinkedIn, Instagram, Google Play and Facebook URLs and a name, and that is probably no longer how the support layer exposes this data. The panel should take these values from the current support API. Each social button should still appear only when its value is non-empty and open that value when tapped, and the copyright line should still show the developer's name. This keeps the about screen building and working as the related views move to the new API.

Today setupButtons fetches SupportBase through ApplicationBase.findServices and checks four values on support.getDeveloper(). For each one, StringUtils.isNotEmpty decides whether the matching button is shown with a click listener or hidden. The listener reads the URL again when the button is tapped rather than capturing it, so the tap opens whatever the object returns at that moment. The same method sets the version text to "APP: " plus "v19" upper-cased plus the version code, and sets the developer text to "\u00a9 " followed by getDeveloper().getName().

The need comes from a wider rename in the support and UI layers. Nearby views are moving from ThemeSettings to ThemeManager, from DeveloperOption to MenuAction, and to renamed billing calls. The developer accessor on SupportBase is probably part of that rework, and the provider object from getUiProvider() now carries these values. The accessors I have to map to are getSeed for LinkedIn, getAlias for Instagram, getPackageId for Google Play, getSecret for Facebook, and getName for the copyright. These names do not describe social links, so before I rely on the mapping I still need to check on the provider that each one returns the link meant for its button.

I am keeping the change to a one-to-one swap of accessors. The show/hide branches, the ResourceIds, and the click-time read all stay as they are. I could cache each value in a local, or fold the four near-identical blocks into one helper that takes a resource id and a supplier. Caching would change behaviour, because it drops the click-time re-read, and either would widen a change whose job is only to follow the API. The version line does not depend on the developer object and stays untouched.

There are edge cases. isNotEmpty still guards null and empty, but the value can change between the visibility check and the tap, and the tap opens whatever is current then, as before. getPackageId might return a bare package id rather than a full URL. If so, NetworkUtils.openLink may not handle it the way it handled the old Google Play URL, and I need to confirm that. If getName returns null, the copyright line would read "© null", which is the same risk the old code had. Other callers of getDeveloper() elsewhere in the project probably need the same migration, and I should search for them.

A test should check that each of the four buttons is visible exactly when its provider value is non-empty and hidden otherwise. It should check that tapping a visible button passes the provider's current value to openLink. It should check that the developer text equals "\u00a9 " plus the provider's name. Finally, it should check that the version text still reads "APP: V19." followed by the version code.